The list fragments and their base classes carry duplicate ways to reach the same state. There is a getter that only returns lastAutoId, an mPresenter alias for presenter, and an observe wrapper around observeData. Subclasses use these interchangeably, which makes the code harder to follow. Each should be reached one way only.

In BaseListFragment, getLastAutoId() does nothing but return lastAutoId. It carries a @JvmName annotation, probably to avoid a clash with the property's own getter. MVVMFragment has two similar extras: an mPresenter getter that returns presenter, and an observe function that just forwards to observeData. MyCarsFragment calls getLastAutoId() in both resetLoadMore and loadNextPage. VideoFragment, meanwhile, already reads lastAutoId directly. I would rather delete the aliases than keep both names, because leaving them in lets the mixed style continue. Behaviour stays the same: each paging call still runs after super and passes whatever lastAutoId the base class leaves.

Removing the helpers means every caller must move to the direct names. MyCarsFragment and MyCollectFragment switch to lastAutoId. VideoFragment and IndexFragment switch from mPresenter to presenter. LoginFragment switches from observe to observeData. MyCarsFragment's comment also has to mention lastAutoId instead of the getter. Other subclasses may still use the removed names and need a look, and a clean compile is the real check. A test should confirm that both paging paths still request with the current lastAutoId.